In the reconciliation screen (RNC5000S), the events list of values ignores the security short name the user types. It lists events of every security instead of only those of the typed security. That makes it hard to pick the right event. The list should narrow to the typed security short name.

Today the RNC5000R list-of-values query is built on EventRNCLOVDTO, which selects from DPT_DPOT_EVNT_DTLS. It carries evntId, evntNm and secId but has no secShrtNm. The action form also has no setter for secShrtNm or secShrtNm_op, so a typed short name never binds and never reaches the query. Probably the filter is dropped and every matching event comes back. I will add secShrtNm with its getter and setter to the DTO, and add setSecShrtNm and setSecShrtNm_op to the form, which already has setters for the other search fields such as evntNm_op. I prefer this over deriving secId from the short name first, because it follows how the other fields bind. Whether the base query applies the new field as a condition still needs a look.

The test logs in as admin on RNC5000S. It posts RNC5000R with entityId EIC1, evntId EIC146001 and secShrtNm EICX, a short name that event is probably not under. It then asserts that the page says "No records found." and logs out in a finally block.